The dispatching function class no longer builds. Both constructors assign the switch id before calling the superclass constructor, which Java does not allow. Some members it reads also no longer exist under the names it uses: the read-aloud progress tracker's saved time, saved page and clock, and the media session callback's browse tree and view-model provider. I want the class compiling again against the current names with its behaviour unchanged. That covers the read-aloud progress save throttle and the car media-id handling, both of which users rely on.

Right now both DispatchingFunction constructors write this.switchId first and only then call super(...). Java rejects any statement ahead of the explicit super call, so the class cannot compile. The same is true of the one-argument convenience constructor. That one picks "isPicture" or "isBookInAFolder" for the name and signature strings depending on whether switchId is 17. Its super call uses only the constructor parameter, not the field, so I can move the assignment after super without changing what gets bound. invoke still dispatches on switchId, and switchId will be set before anything calls it.

The read-aloud branch reads progressTracker.lastSavedAt, lastPosition and clock on a CoverSource. CoverSource now carries this kind-24 throttle state as cachedValue (the last save time), lastSavedPage (the page saved then) and supplier (the ms clock). I will read those fields and keep the logic exactly as it is. If the saved time is null, progress is always saved. If the saved page is null, or the position differs, it also saves. It skips only when the position matches and the clock minus the saved time is at most 10000L, which is an inclusive bound. cachedValue is typed Any?, so the cast to Long stays. lastSavedPage is already Int?. The clock is read through a cast to dt.a_2 and a call to a(). Whether supplier's declared Supplier type is actually a dt.a_2 still needs a look, because otherwise that cast would fail at runtime.

In the media-id branch, MediaSessionCallback now exposes browseTree and provider in place of mediaTree and appProvider. The other callers, BrowseChildrenTask, DeferredTask and DispatchFunction, already use provider.invoke(), and the first two also use browseTree. I will follow that pattern rather than keep an a() call, so every site gets the LibraryViewModel the same way. The flow stays the same. The method returns false when CarBrowser.parseMediaId gives null. Otherwise it launches the SuspendTask on the view model's scope and returns true straight away, without waiting for the task.

I am not widening this into a redesign of the throttle or of the callback's API. The aim is for this class to agree with the fields that now exist, nothing more. Renaming the fields back would break the other files, which already use the new names.

Tests should pin down three things. First, constructing with id 17 and with another id keeps switchId and binds the matching name. Second, the throttle behaves as before: after a save at 5000 with the same position, a clock reading of 14000 skips the save and 15001 saves, and a null saved time always saves. Third, an unparseable media id returns false, while a valid one returns true.